The song list stops loading for good after a failed precheck. If getSongList bails out early because there is no network, the SD card is not mounted, or storage is unavailable, pull-to-refresh and load-more never issue another request and the spinner may keep spinning. Retrying should work once conditions recover.

Right now getSongList sets isReving to true before it runs any precondition check. The comment says onRefresh and onLoadMore skip a request while the flag is set, and only onSuccess and onFailure clear it. The network check and the two SD card checks each show a toast and return before any PaintApi request is made. So neither callback ever runs, and the flag stays true forever. That blocks every later refresh or load-more, and the XListView header or footer is probably left in its loading state.

My fix is to set isReving only after all three checks pass, right before the PaintApi request, and to call stopLoad on each early return so the list view's loading indicator is reset. I could instead clear the flag in every early-return branch, but setting it late keeps the rule intact: only a request in flight owns the flag. A test should make the network check fail, then restore it, and confirm that onRefresh triggers a request and the loading state ends after the first attempt.